A PooledResource can hold other pooled items, but today there is no way to tie their lifetime to it. The owner has to release each one separately, so items leak or get released twice. It should be possible to hand items to a resource and release them all together with it.

Right now PooledResource only tracks its own `value` and `target`, and `clearState` resets those. Nothing records which other pooled items depend on it, so callers must remember to release each one by hand. I want the resource to own a list of items and to release them when the resource itself is recycled. I'm keeping a plain ArrayList rather than something cleverer because callers, probably including Java code (hence the `@JvmName("adopt")` on `setParent`), need to add items through `resources()`. The list has to be mutable and exposed.

Adding an item through the list directly can create duplicates, and `setParent` dedupes by identity. So `recycle` collects identity-distinct items before releasing any of them. Each one is released exactly once, and then the resource itself goes back via `releaseToPool`. I clear `owned` before releasing, and `clearState` also clears it, so a pooled instance never starts its next use still holding old children. Tests should cover three things. An item added twice is released once. Children are released before the parent. A reused resource starts with an empty owned list.